The number display and parsing code for unit fields is hard to follow because its names say the wrong thing. The public flag that marks a field whose fraction was dropped for lack of room is named as if it meant the field was selected. The two booleans passed when posting a value are named as if they controlled negative display and decimal entry, which is not what the formatter does with them. Single-letter locals are reused for unrelated things. I want names that match what each value means, with no change in what users see or in how input is parsed.

Today the view keeps a public boolean `selected`. The writers I can point to are the view's constructor, which clears it, and the formatter: it clears the flag at the start, and sets it when the "frac /denom" text plus the integer width would exceed `maxWidth`, so the fraction is dropped. That flag has nothing to do with selection. It records that the shown value was truncated, and the formatter's own comment already says the field is "marked selected" in that case, which misleads. Likewise `postValue(value, showNegative, decimalAllowed)` packs two booleans into `arg1` and `arg2`. The formatter constructor names its matching parameters `digitsExact` and a second flag that gates the floor/ceiling fraction logic and the "~" marker. Neither of these is about negatives or decimal entry, and the handler probably passes the two args straight through.

The cause is names that drifted from what the code does, not a logic fault. I will rename the field to describe truncation and give the `postValue` parameters the same names the formatter uses, `digitsExact` and `fractionMode`. The formatter's second parameter and its comments become fraction mode as well, so the meaning is the same from end to end. I considered swapping the two booleans for an enum or a flags int. That would change every caller's signature and the message encoding, for no gain in behaviour. A rename keeps the positional booleans, so existing `postValue` callers compile unchanged. Every reader or writer of the old field must move to the new name. The formatter is one. The other users of the field still need a look across the project.

Inside `format`, `num` holds the fraction digit count, and `f` serves as a log10 exponent in one block and as a separator index in another, in separate scopes. I will call these `fractionDigits`, `exponent` and `separatorIndex`, and the plain string `plainText`. The `cutTrailing` boolean is used once, so I inline its test. In `parseNumber`, `f` and `w` are the slash and space positions and become `slashIndex` and `spaceIndex`. `getNumericValue` loses its one-use temporary.

A few casts do nothing and can go. `(Integer)unit.decimals` in `precisionFor` only boxes a value that autoboxing boxes anyway. `(double)unit.divisor.floatValue()` sits on the right of a division whose left side is already a double, so the float is promoted either way and the quotient is the same. The formatter's redundant `(double)` wrapper around the rounding-step product is the same kind of no-op.

The edge cases are about keeping behaviour exactly as it is. `fractionDigits != -1` still unboxes an `Integer` as before. The clamp of negative digit counts to zero, the trailing-zero trim applied only when the plain string has a '.', and the rewrite of a zero result to "0" all keep their order. The renamed exponent branch must still choose `precision - 1 + exponent` when the exponent is below -1, and `Math.max(precision, exponent) + 3` otherwise. In mixed fractions, the substring bounds must still run from after the space to the slash, and from after the slash to the end.

Tests should pin down the output as it is now. Formatting with no divisor, precision 4 and factor 1000 should give three fraction digits. 12345.67 should come out as "12,345.67", and "-0.000" as "0". Parsing should turn "3/4", "1 3/4" and a grouped decimal with a non-'.' separator into the same values as before. A value whose fraction cannot fit in `maxWidth` should leave the truncation flag true, and a value that fits should leave it false. A posted message should carry `digitsExact` in arg1 and `fractionMode` in arg2.